Calling removeAccumulator on a CompositeAccumulator only forgets the name in the lookup index. The child itself stays in the list and still appears in toString output. Removing a name should really drop every child with that name, and lookups of the remaining children must keep working.

Right now removeAccumulator takes the entry for the name out of indexesByName and nothing else. The child objects remain in children, so anything that walks the list, toString for one, still writes them. The javadoc admits this. indexesByName maps each name to a list of integer positions, which means several children can share a name, and a real removal has to handle all of them.

I will take the list of positions that indexesByName returns for the name. I walk it from the last entry to the first and remove each by position, casting to int so that List.remove(int) is called rather than remove(Object). This assumes the positions are stored in ascending order, which is probably how they get added, but I should check that. Removing by position shifts every later element, so the stored positions for other names go stale. The simplest correct repair is to clear the map and rebuild it from children, the same way additions build it. Patching each index by hand would be more error-prone. If the name is unknown, nothing changes. All of this stays inside the existing synchronized(children) block.

A test should remove a name that appears more than once, placed between other children. It should then check that toString no longer shows that name and that lookups of the remaining names return the right children.